The cached study goals and VIP product lists are keyed by a language prefix taken from the i18n provider's `language` accessor, not the language code the rest of the i18n layer now reports. Each language should get its own cache entry, keyed on that same code, so switching languages never serves another language's data.

Today SimpleDataCache builds the keys for study goals, standard VIP products and oral VIP products by resolving I18nProvider through ARouter and prefixing `i18nProvider.language` to the matching constant. The i18n layer is settling on one language code: I18nInjector's getLanguageCode (and getRegionCode, which returns the same string) now read I18nManager's `languageCode` property. To keep the per-language cache aligned with what every other caller sees, I key all three entries on `i18nProvider.languageCode`. I keep going through the ARouter-resolved provider rather than calling I18nManager directly, so this cache stays decoupled from the i18n module.

If `language` and `languageCode` ever produced different strings, entries written under the old prefix simply become unreachable. The next read misses and the data is refetched, which is acceptable for a cache. I still need to search for other users of the provider's `language` accessor. A test should check that each of the three keys carries the current language code, and that writing under one language and reading after a switch returns nothing.